The comment list and other reader screens still depend on the `app.billing.UserManager` and `app.util2` helpers. The app's own `com.pelrolor.reader` manager and utils packages now hold these helpers. Point the comment adapter at those in-app classes, so every screen checks login and formats strings through one shared source.

CommentAdapter imports `app.billing.UserManager` and `app.util2.StringUtils`. Its like-button click calls the item click listener first, then returns early when `UserManager.getInstance().isLogin()` is false. The same login check appears in other screens, such as the customer-service manager and the profile fragment. They are all being moved to `com.pelrolor.reader.manager.UsersManager` and `com.pelrolor.reader.utils.StringUtils`. If this adapter stays on the old packages, two login sources exist side by side, and the adapter may not compile once those packages leave the build.

The fix is a straight swap of imports and call sites. I keep the order in the like handler as it is: the item click listener is notified before the login check, and a logged-out user returns without the local count changing. I still need to confirm that `UsersManager.isLogin()` matches the old check. A test should tap like while logged out and while logged in, and check that the count changes only when logged in.